Every Robolectric test class that talks to the stub backend repeats the same setup and teardown. The @Before and @After pair starts the backend, optionally signs in a user such as "u1", then signs out and stops the server. Each class also carries its own copies of small view helpers that read a TextView's text or gather the visible texts of an activity. This copying drifts and clutters the tests. The goal is one shared way to get a running backend with an optional signed-in user and cleanup afterwards, and one shared set of text helpers.

In OrdersTest the @Before method calls AppRun.startBackend() and AppRun.signIn(backend, "u1"). The @After method calls AppRun.signOut() and backend.stop(). The same pair appears in MembershipTest, FollowedTalentsTest, CouponsTest and FavorsListTest. BuyCourseTest has it without the sign-in. At the bottom of most of these classes sits a private texts(Activity) helper, in some alongside a private text(Activity, int). texts wraps AppRun.visibleTexts on the decor view, and the copies differ only in their local variable names and, in BuyCourseTest, their access modifier. In BuyCourseTest texts is package-private, so another class may be calling it there, and that still needs a look.

I will turn the lifecycle into a JUnit rule nested in AppRun as Backend. The optional user id goes to the constructor, and signOutAfter() chains on so each class states what it needs on one line. A rule fits better than an abstract base test class because several classes are already plain and a base class would force inheritance. The rule must keep the old order: start the server, sign in, then on teardown sign out and stop the server even when the test fails. Stopping the server is what frees the port.

text and texts move to AppRun as public static methods. Each test then imports them statically, which leaves its call sites unchanged. The tests use the backend field elsewhere, for example with J stubs, so the rule probably has to hand out the server or pass calls through to it. Those call sites need checking. The existing tests are the check: they should pass unchanged, with signed-in and anonymous cases both covered.